After the indoor navigation screen is destroyed, MapLayout keeps calling back into it for location errors, floor updates and location fixes, so a dead fragment still reacts. Also, when a new route response fails to parse, the screen can still treat navigation as ready from an earlier success. Both should stop.

In onDestroy, IndoorNaviFragment only hides the new-floor tip and deregisters itself from MyObservable. MapLayout's listeners, set through static setters, stay in place, so MapLayout probably still holds references to the fragment and can fire callbacks into a destroyed view. Since those setters are static, the fix is to pass null to setOnLocationError, setStaticOnFloorGetListener and setOnLocationGetListener during teardown. I still need to check that MapLayout handles a null listener without crashing, and that a newer fragment's onCreate cannot register before this onDestroy clears them.

In the route parsing, naviPaths is cleared before parsing, but calculateRouteSuccess keeps its earlier value. A parse failure then leaves a partial list while the flag still says success. Resetting the flag to false next to the clear ties the flag to the current parse only. The existing comment has to change to match. A test should feed a good response and then a malformed one, and check that the flag is false afterward. It should also check that no MapLayout callback reaches the fragment after onDestroy.